The screens set click and confirmation handlers on adapters and dialogs in two different ways, which makes the callback API inconsistent and harder to follow. The program list screen should set its dots-menu, item-tap and delete-confirmation handlers the same way the rest of the app does. How these handlers behave should not change.

Right now the program list screen registers its handlers through setter functions. It calls setOnDotsClick and setOnClick on programsAdapter, and setOnYesClick on the DeleteProgramDialog it builds inside apply. The adapter and dialog classes are probably moving to publicly assignable callback properties, so these setter calls will stop compiling. Other screens such as ProgramDayActivity and MatterDisclaimerActivity are switching to direct assignment (onClick =, onYesClick =) at the same time. I will use plain property assignment here too, not keep setter wrappers alongside the properties, so each adapter or dialog has only one way to attach a handler.

None of the lambdas on this screen use labeled returns. That means I don't need the setOnClick@ style labels that ProgramDayActivity adds. Inside the dialog's apply block, onYesClick should resolve to the dialog's own property, but I still need to check that nothing on the activity shadows that name. The guard that stops a second delete dialog from stacking stays the same. A test should confirm three things: the dots icon still opens the popup menu, tapping an item still starts WeeklyProgramActivity with TITLE and PROGRAM_ID, and tapping Yes still shows progress and calls deleteProgram with the item's id.